On the business information screen, "Skip for now" just dismisses the fragment. It should instead take the user onward the same way the app's other menu and navigation actions do, so that skipping the business details lands them in the right place rather than a dead end.

Right now the skip button's listener calls dismiss() and nothing else, so the user is dropped back to whatever came before. The confirm button runs confirm(this) and moves forward. The app already has a shared click handler in app.base, MenuClickListener, which takes the host fragment and an integer action code. Using it keeps skip in line with the rest of the navigation, and I don't have to copy routing logic into this fragment. I'm passing 6 as the code. I still need to check that 6 maps to the right destination in MenuClickListener, and that it closes or replaces this fragment the way dismiss() used to.

For tests, the sign-in screens test is being reworked at the same time. A test should tap skipForNowButton and check where the user ends up, instead of only checking that the fragment went away. It should also check that BusinessInfo state is left as it was when the user skips.